The crash screen activity, like the other activities in the app, is full of redundant explicit casts on findViewById results: the toolbar, the native express ad view and the two buttons. There is also a throwaway local variable for the ad view, and a Button import that is only used by those casts. This noise makes the code harder to read and triggers redundant-cast warnings. I want the crash screen cleaned up the same way as the rest of the app, with no change in behaviour.

Right now onCreate in CrashActivity casts every findViewById call. It casts the toolbar to Toolbar, the ad view to NativeExpressAdView (held in a local nativeExpressAdView and then copied into this.adView), and btn_restart and btn_close to Button before attaching click listeners. With the generic findViewById that the support library exposes, the return type is inferred from the assignment target. The toolbar local and the adView field therefore need no cast. The buttons only need setOnClickListener, which View already provides, so those casts buy nothing either. I'm doing the same sweep across FavoriteActivity, GalleryActivity, MainActivity and ImagePreiviewActivity, so this file should match.

The plan is to assign findViewById straight into the toolbar local and into this.adView. I'll drop the nativeExpressAdView local and call setVideoOptions on this.adView instead, keeping it before getVideoController so the existing comment about ordering stays true. The button calls lose their casts, and the android.widget.Button import goes because nothing else uses it. One alternative would be to keep the local variable for readability, but it only aliases the field, and removing it matches the style used elsewhere. I'm not changing the listener bodies, the restart intent or the close-and-exit logic.

The main risk is type inference. this.adView must be declared as NativeExpressAdView for setVideoOptions and getVideoController to resolve, and that is worth confirming on the field declaration. The activity base must also supply the generic findViewById, which needs a recent enough support library and compile SDK, so that should get a look too. Behaviour is otherwise identical. A manual check that the crash screen still shows the muted ad and that both buttons work is enough, and the build should come out free of redundant-cast warnings.